The audio bookmark screen's code is hard to read, and some of it is misleading. The function that runs after a bookmark is deleted is named as if it deletes a bookmark, but it actually sends the stored UGC data to the server page by page. Layout direction is set with bare 0 and 1. Several helpers declare nullable or mutable temporaries and then force-unwrap them, when plain values would do.

I want this class, and the matching spots in the player and adapters, to say what they mean. Behaviour must stay exactly the same. The goal is that the next person can follow the sync and time-formatting code without guessing.

In the bookmark fragment, the delete-confirmation handler first calls into the database with the user and book IDs. It then calls a private function named deleteBookMark, logs the local ID and refreshes the adapter. The comment on that function says it sends the stored UGC data page by page, chunkSize entries per page, and its body reads the book ID, user ID and book version for that purpose. So the name describes the trigger, not the work. Because it is private and its only caller is that handler, I can rename it to syncUGCData and update the one call. No other file needs to know.

The rest of the class has a lot of ceremony that hides intent. getLastSyncedDateTime declares dateTime as a nullable var set to null, then assigns it on the next line. A single val initialised from DatabaseManager is clearer. The null-or-one-character check that follows still has to compile and behave the same. The return type there is probably a Java platform type, so the null check should remain meaningful, but I want to confirm that once.

convertString builds string1 only to return it, so returning the replace chain directly is enough. newInstance does the same with f. stringForTime declares mFormatBuilder and mFormatter as nullable vars, assigns them right away, and then uses !!. As vals they need no unwrap, and the str and str2 temporaries can go inline into convertString.

onActivityCreated casts the result of findViewById with "as RecyclerView". The generic findViewById<RecyclerView> form says the same thing. A missing view would fail in either form, just at a slightly different point.

The dialog code passes 1 and 0 to setLayoutDirection, and a comment has to explain which is right-to-left. View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR carry the same values and make that comment unnecessary. I'll shorten the comment so it only ties the branch to the same language check ("ar" or "hb") used elsewhere in the class. I'm choosing the framework constants over a local helper because the call sites already use View, and the player class has the same pattern with raw renderer types 3 and 2. Those should become C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO in the same pass.

A few neighbouring spots need the same treatment so the naming is consistent:
- The adapter's stringForTime takes whole seconds but calls its parameter timeMs and its seconds local totalSeconds. Renaming those to totalSeconds and seconds matches its own doc comment.
- The video CC/frame adapter and the sleep timer adapter both call their list audioNarrationSpeedList, even though one holds options and the other holds timer models.
- Once the adapters call applyAccessibility directly, the one-letter alias `a` in AccessibilityUtils has no reason to exist, so I'll delete it. Any remaining caller of `a` would then fail to compile, which is the check I want.
- In the player, the chapter-title layout is looked up twice; the second lookup can reuse the first.
- The onClick listener parameter p0 becomes v.

A test should pin down the formatting, since that is where a careless edit could change output. The fragment's stringForTime should give "1:02:05" for 3725000 ms and "02:05" for 125000 ms. With the language set to "ar" or "hb", the digits should come out converted while the colons stay. The adapter's version should give "1:02:05" for 3725 and "02:05" for 125. Apart from that, deleting a bookmark should still trigger the UGC sync and refresh the list, and the dialog should still open right-to-left for those two languages and left-to-right otherwise.